The ability-evaluation screen's view model still requests the dragon token through the old free-function helper. Its call should be brought in line with the token-fetching entry point in the filter package, so that this screen fetches tokens the same way the rest of the filter code is meant to.

Right now AbilityEvaluationVM shows the loading dialog and then, inside launch, calls fetchDragonToken with itself and the value 3. The token-fetch logic in app.filter is probably now offered as FetchDragonToken, something built from the view model and the count and then invoked. If so, the free-function call here is out of step with that and may no longer compile. The fix is to import app.filter.FetchDragonToken and build it with this@AbilityEvaluationVM and 3, then invoke it immediately inside the same launch block. The arguments stay the same and so does the loading-dialog call before it. I'm not redesigning the flow or caching the instance, since one call per trigger matches today's behaviour.

I still need to check whether FetchDragonToken's invoke is a suspend function, because the call sits inside launch, and whether other callers of the old function remain. A test should confirm that triggering this path still shows the loading dialog and requests the token once with the value 3.